The tiny course card body still refers to the Mischka gray through the generated ColorKt holder and its getter. Several of its Compose types are also imported from placeholder "unnamed" packages instead of their real Compose packages. The other card and placement-test screens are moving to import the theme color directly as MischkaGray and to use the proper androidx.compose imports. This card should do the same, so its imports resolve against the real libraries and it reads the theme color the way the rest of the UI does. Nothing should change visually: the divider under the tutor name stays the same gray.

Right now the card imports `ColorKt` from the theme package and gets the divider color with `ColorKt.getMischkaGray()`, inside the `DividerKt.Divider` call that follows the tutor text and vertical space. Its imports pull `Alignment`, `Applier`, `ColumnScopeInstance`, `ContentScale`, `RowScopeInstance` and `TextOverflow` from an `unnamed` package. Sibling placement-test files are switching to `com.cydevo.user_interface.theme.MischkaGray` and to the androidx.compose packages for the same types, so this file has to follow or it stops lining up with the theme's new naming.

I'm keeping the change to imports plus the one color reference. I'll import `MischkaGray` by name and pass it straight to `Divider`. I'll point each of those six types at its real package: `androidx.compose.ui` for Alignment, `androidx.compose.runtime` for Applier, `androidx.compose.foundation.layout` for the two scope instances, `androidx.compose.ui.layout` for ContentScale and `androidx.compose.ui.text.style` for TextOverflow. I could keep the `ColorKt` getter style, but that would leave this card as the odd one out. Imports such as `ClipKt`, `ComposableLambdaKt`, `ComposablesKt`, `DpKt`, `RoundedCornerShapeKt` and `SemanticsModifierKt` stay in `unnamed` for now. Their real homes still need a look, and changing them without checking would be guesswork. The other argument values to `Divider` stay as they are: `companion`, `DpKt.getDp(1)`, `0.0f`, composer and the flags 438 and 8.

I still need to confirm that `MischkaGray` is a top-level value in the theme package that this module can reach as a plain property. I also need to check that `ColorKt` has no other use in the file before I drop its import. A test should check that the divider's color equals `MischkaGray` and its thickness stays 1 dp, for both a null course and a real one. The existing group around the optional price section should keep working the same.